In MainActivity's initView, the local view for the main tab is called mGESBtn, a name that says nothing about the main_layout tab it holds. Other local names in the app, such as view1 and b1 in TestAllMainFragment, are just as unclear. Rename them so each name says what it holds. Behaviour must stay the same.

In initView, MainActivity finds the five bottom tab layouts (main_layout, brand_layout, stone_layout, comp_layout, mine_layout) and sets the activity as the click listener on each. Four of the locals follow the pattern m plus the tab name plus Btn. The one for main_layout is mGESBtn. "GES" is unclear, so a reader has to check the id to see which tab it is. Renaming it mMainBtn makes it match the id and the other four. The variable is local and is used only for the setOnClickListener call after the five lookups, so nothing outside this method refers to it.

The same cleanup covers TestAllMainFragment: view1 becomes anchor in showPopupWindow, along with its javadoc param and the showAtLocation call, and b1 becomes bundle in share. Other files probably have similar names, which still need a look. There is nothing to test beyond checking that the project compiles and that all five tabs still respond to clicks.